The dial pad's 0 key ignores the forty-character limit. Tapping it adds a 0, and long-pressing it adds a '+', even when the number is already that long. The world clock also never really stops when the screen is left and never restarts on return. The 0 key should respect the same cap as the other digits, and the clock should stop on pause and resume on return.

The 0 key uses a GestureDetector rather than mClickListener. onSingleTapUp and onLongPress append to dialNumber with no length check. The other keys probably stop at forty characters through mClickListener, and I should confirm that. So I am guarding both callbacks with dialNumber.length() < 40. findContry() still runs either way, which keeps the lookup in step with the unchanged number. A test should fill dialNumber to forty characters, then check that a tap and a long press each leave it unchanged.

The lifecycle code calls mTimer.wait() in onPause and mTimer.notify() in onResume. Neither call holds the object's monitor, so each one probably throws. The empty catch swallows the error, and the timer keeps ticking in the background. Using a monitor was never the right tool here. Instead I cancel mTimer in onPause and null it, then rebuild it through setCityTime() in onResume when it is null. Whether this works depends on setCityTime() assigning mTimer, which still needs a look. If it also runs from onCreate, the null check stops a second timer from starting on first resume.